The arm swing animation in the blue amber model's setRotationAngles-style code uses a hand-typed float literal for pi as the half-cycle phase offset. That literal means nothing at a glance. The phase offset should read as pi, and the Malaquita model should be written the same way.

Right now `BipedArm.field_78795_f` is the cosine of `f * 0.6662f + 3.1415927f`, scaled by `2.0f * f1 * 0.5f`. The comment above it already says the pi term puts this arm half a cycle out of phase with `BipedLeftArm`. That literal is pi rounded to float. It is correct, but a reader has to spot that it is pi, and a typo in one of those digits would quietly skew the phase.

I'll write it as `(float) Math.PI`. Casting the double constant to float gives the same float value as the literal, so the animation output does not change. The `2.0f * 0.5f` amplitude stays as it is, because the comment explains it. I also considered `MathHelper` or a custom constant, but `Math.PI` needs no new name, so I'll use that. The Malaquita model's `BipedRightArm` gets the same edit. A test only needs to check that the arm angles for a few sample `f`/`f1` values match the previous output.